Three problems in the NMEA tracker need fixing. The satellite view keeps drawing stale satellites: once a long satellite cycle has been seen, later shorter cycles still show the leftover slots. One malformed satellite sentence also wipes the fix type, so the display claims there is no fix while a fix is held. When option 14 is on, the output stream used to send the start command is never closed. And if the reader thread ends very early, its cleanup can run before the watchdog and track worker exist. Each of these should be fixed without changing normal tracking.

Today the satellite-sentence parser raises maxSatelliteCount only when satSentenceCounter goes above it, and it never lowers it. Paint then draws up to that count, including slots left over from an earlier, longer cycle. I want the count to follow the current cycle. While a cycle is in progress it should still only grow, but on the cycle's last sentence it should be set to that cycle's counter. The last sentence is the one where sentenceNumber equals the total parsed from field 1. This is better than resetting the count on the first sentence, because that would make the display shrink and then grow again during every cycle.

The catch block in that parser currently sets fixType to 0. That is wrong, because the fix type comes from the GSA sentence and a bad satellite group says nothing about it. A malformed group should just end the list. An exception from the new parseInt comparison lands in the same catch, so it also leaves the fix type alone. I should check that the counters are in a sensible state when parsing stops partway through a cycle.

For option 14, the stream comes from OutputConnection.openOutputStream and is kept only in a local variable, so nothing ever closes it. I will store it in a field, commandStream, and close it in closeStreams before the connection, then set it to null next to is and connection. The comment on closeStreams needs to mention it too. Write errors are still ignored.

In the startup code, thr.start() runs before the watchdog and trackWorker are set up. If the reader fails right away, for example because the connection cannot be opened, its cleanup on exit probably runs while those are still missing. Starting the reader last fixes the order. The exit path still needs a look to confirm what it touches.

Tests should cover these cases:
- A long satellite cycle followed by a shorter one leaves maxSatelliteCount at the shorter count after the shorter cycle's last sentence.
- A malformed satellite sentence keeps the earlier fixType.
- With option 14 set, closeStreams closes the command stream and sets it to null.
- A reader that fails immediately still finds the watchdog and worker already created.